The web view screen no longer builds because its layout-id and component-setup overrides do not match the methods its base activity declares now. It should compile again and still show its layout and get its presenter injected, like the other screens.

Right now WebViewActivity overrides getLayoutId(Bundle) to return R.layout.activity_web_view, and setupActivityComponent(AppComponent) to build WebViewComponent with the app component and a WebViewModule. Both carry @Override, so the build breaks if the parent no longer declares them. The parent most likely expects initView(Bundle) for the layout id and j(com.jess.arms.a.a.a) for component setup. The old AppComponent import probably no longer resolves either. The name j and the type com.jess.arms.a.a.a are unclear, but the other activities are moving to exactly those signatures.

I could add shim methods with the old names in BaseActivity instead. But Wallet, UserInfo, BookDetail, Ranking and SearchHot all move to the new signatures, so keeping this screen the same is simpler. So I rename both overrides and take the fully qualified parameter type. I drop the stale import and leave the method bodies alone, with the same layout and the same builder chain. A check should confirm the screen opens with its layout inflated and a non-null presenter after injection.